The first tab's network flows fail silently. When publishing a demand fails, the progress spinner stays up and the user gets no message. When the mobile-exists check fails, nothing happens. Resending a verification code can leave the countdown broken, and leaving the screen can leave callbacks or a dialog behind. Failures should be reported to the user, and the countdown and teardown should behave reliably.

In the publish request's onError, the code only logs the throwable, so a progress dialog shown through ProgressUtils never closes and the screen looks stuck. I'll dismiss it when ProgressUtils.isShow() is true, then toast "发布失败，请检查网络". CheckMobileExist's onError is empty, so the user gets no feedback. It should toast "验证失败，请检查网络", and the method's doc comment has to stop saying errors are ignored. A toast fits better here than a retry, because this fragment already reports to the user through ShowMessage.showToast, as on a successful send-code response.

On a successful send-code response, the current code disables the button, shows countTime, and posts MSG_TIME_COUNT after 1000 ms. It never resets countTime and never clears a pending message. A second successful send can therefore start from a leftover value, or stack two tick chains so the countdown runs double speed. I'll remove pending MSG_TIME_COUNT messages and set countTime to 60 before posting. onDestroy dismisses only mDemandDialog. I'll also clear handler1 with removeCallbacksAndMessages(null) and dismiss mDialog1 if it is showing. The main `handler` probably also needs clearing there, which I should check. Tests should cover three things: the spinner closes and the toast appears on publish error; two sends in a row count from 60 at one tick per second; and destroying the fragment with mDialog1 open doesn't leak the window.